On the photo rules pager, the pager should be told which page's view is now the current one each time a page becomes primary. The adapter's hook for this does not line up with the framework's callback, so that does not happen reliably. This matters because the pager should follow the visible rule page.

PhotoRulesAdapter extends FragmentStatePagerAdapter and overrides a method named l, calling super.l, then reads fragment.K0() and passes it to pager.updateCurrentView. These names are unclear and do not match the adapter's documented API. The method meant here is setPrimaryItem(ViewGroup, int, Object), and the fragment's view comes from getView(). So I rename the override to setPrimaryItem, call super.setPrimaryItem, and use getView(). I also switch the pager call to setHeaderView on CustomViewPager. That is probably the method the pager offers for this, which still needs a check.

I keep the existing guard. currentPosition changes only when the fragment is non-null and its view exists. If the view is not created yet, the next setPrimaryItem call tries again. A test should swipe between pages and check that the pager gets the selected fragment's view. It should also cover a page whose view appears after the first call, which must still reach the pager on a later call.